Push registration reports success even when the server rejects the token. A failed POST is silently swallowed, and the registration id is still stored locally, so the app never retries. The failure should be reported, and the id saved only once the server actually has it.

Today, in GcmRegisterTask's registration path, postParams to serverUrl is wrapped in a try whose IOException catch is empty. Execution then falls through to saveRegistrationId(context, regid), so a refused or unreachable server still leaves "registration_id" in the preferences. Because the app probably treats a stored id as "already registered", it never tries again. The fix is to return an error string from the catch, "Error :" plus the exception message, before the save is reached. That result then travels the same path as other results into showResult. Logging would not stop the save or tell the caller. Separately, doInBackground casts its Object[] params to Void[], which can throw a ClassCastException at runtime. The parameters are unused, so I drop the argument and call registerInBackground() directly, which probably means its signature changes too.

A test should point the weather base URL at a path the server refuses and run the task with showResult overridden. It should assert that the message starts with "Error" and that "registration_id" is absent from the MainActivity preferences. The existing success test still covers the happy path.